When a quiz ends and the user taps "back" on the result screen, they return to the activity's course, but the course has no idea how the quiz went. It cannot react to the result: it cannot tell that the course is now complete, that a survey comes next, or which certificate was issued. The user has to refresh or dig around to see what happened. Going back from the result, on either result view, should carry the quiz's outcome to the course's entry. That entry already reads an "l1_outcome" value, so it can show the completion, survey or certificate right away.

Today ShowScreenScaffold has two result views. One is ExamResultLazyContent, used when neither the activity nor its result has an exam. The other is ExamScreenKt.ResultContent. Each wires "back" to onNavigate.invoke with the bare string "course_take/${info.course.code}". The navigation handler for kind 2 tries popBackStack to that route and returns when it finds it. So the course screen comes back on top, but the result data stays behind in the quiz. That is the gap: the route string is the only thing that crosses over.

The course's entry reads an "l1_outcome" value when it is back on top; the ParseResultCoroutine name points to where that parsing happens. I want to fill that value from the result. I'll encode it as a pipe-separated string with three parts: completed, surveyNext and certificate code. Completed is true when the exam has a certificateCode or when result.hasSurveyNext is true. The certificate code falls back to empty through orEmpty. I keep this encoding in a small private outcome(result) function so both back handlers build the same string. The parsing side needs a look to be sure it splits on "|" and expects exactly this field order.

To carry the outcome I can change the payload passed to onNavigate, or add a second callback. A second callback would change ShowScreenScaffold's signature and its caller. W3.c_2 takes an untyped object, so I pass a Pair of the route and the outcome instead. The navigation handler then has to change in step. It unwraps a Pair and keeps plain strings working for the other kinds. Only in the popBackStack branch, where the course really is on the stack, does it set "l1_outcome" on the current back stack entry's savedStateHandle.

Edge cases. If the course is not on the stack, the handler falls through to a fresh navigate and the outcome is dropped. The new entry then shows without it, which is probably acceptable, but it is worth noting. Where result.exam is null, the certificate part is empty and completion depends only on hasSurveyNext. A test should pin down the exact string for three cases: certificate only, survey only, and neither. It should also check that popping back to the course sets "l1_outcome" on that entry. Finally, it should check that plain-string routes from other screens still navigate as before.